The code verification screen keeps state and helpers under names that hide what they do. The field holding the verification code the user types is called pendingMessage. The stored alert dialog is dialog3, and the helper that shows an error or info dialog is showMessage2. Anyone reading the observers or the click handler has to trace each use to learn what these hold. The names should say what they are: the entered verification code, the single message dialog, and the call that shows it. Behaviour must stay exactly as it is.

Right now CodeVerificationActivity holds the code typed into verificationCodeTextInput in a field called pendingMessage. The click handler reads that field to decide whether verification runs or the "code required" dialog appears. On success, CodeVerificationObserver stores it as userPassword, falling back to an empty string when it is null, and passes it to attemptLoginFor. The activity also keeps one AlertDialog reference, dialog3. showMessage2 dismisses and replaces it on the UI thread, and onPause dismisses it and clears it. Neither name tells a reader any of this, so the comments end up doing the explaining.

I'll rename pendingMessage to verificationCode, dialog3 to messageDialog, and showMessage2 to showMessageDialog, and change nothing else. Adding a fresh wrapper while keeping the old names would leave two ways to do the same thing and keep the confusion alive. A straight rename is the cleaner option. The fields and the method are internal or public on the activity, so every reference has to change together. That includes this observer's Error and UnknownError branches, CodeVerificationObserver2's many SignUpCode branches, and ClickActionHandler's kind branch. The click handler also assigns the dialog field directly, which is part of why a consistent name matters. Other callers probably exist in files I haven't checked yet, so I'll search the project for every old identifier. The comment in this observer that mentions pendingMessage also needs its wording updated.

I'm deliberately leaving errorMessage alone. It holds the first password field, and renaming it is a separate decision. There is no logic change, so the existing tests should still hold: a null code is stored as an empty password, an empty code shows the required-code dialog, and only the latest dialog is dismissed on pause. A successful compile across the modules is the main check that no reference was missed.